The expression downloader implements an unclear interface, qv.h_2, whose callback is b and whose emitter exposes f() and b(). Anyone reading or wiring it can't tell these are RxJava subscribe, isDisposed and onError. It should use RxJava's standard ObservableOnSubscribe contract directly, matching the other sources, with unchanged behaviour.

Today ExpressionDownloader implements qv.h_2<DownloadRequest> and overrides b(emitter: ew.e_2.a_2<DownloadRequest>). It checks emitter.f() in the guard and reports a blank URL through emitter.b(QbException("下载url不能为blank!")). These names match the RxJava emitter methods one for one. So I am renaming the contract, not redesigning it. I will implement io.reactivex.ObservableOnSubscribe<DownloadRequest>, override subscribe, and use isDisposed() and onError(). The branch structure, the message text, the relay push of Pair(expressionId, false) and the enqueue with DownloadTaskListener all keep the same logic. I am not adding an adapter that keeps qv.h_2 alive, because the other sources are moving to the same RxJava types.

DownloadTaskListener takes this emitter, so its parameter type probably has to become ObservableEmitter too, and that still needs a look. The same goes for the call sites that build the Observable. A test should check two things when subscribing through Observable.create. A blank downloadUrl or archiveUrl should deliver a QbException with that message. Valid inputs should enqueue a request tagged with expressionId.